The Robolectric tests that open the profile wizard from the me tab each carry their own copy of the steps. They wait for the session's credit info to show the server's data step, then tap the user row. The copy in MoreInfoTest does not clear screens started earlier before it taps. That can send the wrong intent to the wizard. One shared, correct way to reach the wizard or the edit hub from the me tab is wanted, so these tests stay reliable and consistent.

Right now `wizard(step)` in MoreInfoTest logs in and sets the stored profile step. It gets `Home_Activity` from `meTab()` and waits on `SessionManager`'s credit info until its data step equals `step`. Then it clicks `userinfo_ll` and hands off to `open(MyInfo_.class)`. `meTab()` drains the started-activity queue only before it builds the home screen. Anything started between that drain and the click is still queued. ProfileTest has its own version that does drain right before the click. It also builds the home activity itself and reads the step through `AppProfile` rather than the session. So there are two helpers that act differently, and the one here is the less careful one.

I'll put a single helper in TestAccounts. It goes to the me tab through `meTab()` and waits on the session's data step. It clears any queued starts, then taps the user row. Both test classes will call it, and MoreInfoTest will use it in place of its inline steps. The drain moves out of `meTab()` into a public helper so ProfileTest can keep using it. MoreInfoTest then no longer needs `meTab`, `SessionManager`, `Home_Activity` or `RuntimeEnvironment` imported. The helper covers both the wizard and the edit hub, since at step 5 the row shows a confirmation dialog before the hub opens. That test should pin down that `open` finds exactly the screen the tap started, not an earlier one.